Role scripting has to keep working after the role-membership record type is replaced across the code base. The query classes now return member rows as the shared record type, and the login and role panels already expect it. The role SQL builder still casts each member to the old type, so generating create or alter scripts for a role with members breaks. Scripts should come out exactly as they do today.

Every branch of this builder handles members the same way. If `role.getMembers()` is not null, it walks the raw `ArrayList`, casts each element to `RoleMember`, and puts the terminator in front of each member statement whenever the builder already holds text. That places the separator only between statements. The lists are filled elsewhere. `RoleMemberQuery2` now builds `FormField` objects with the same constructor arguments, and the panels and `SqlServerLoginDialog` cast to `FormField` too. The cast here is the one place left that still names the old type. Depending on whether `RoleMember` still exists, it either fails to compile or throws `ClassCastException` the first time a role with members is scripted.

The fix is to change the cast type in each loop to `FormField` and leave the separator logic and the null check alone. I could keep `RoleMember` as a subclass or adapter, but that would mean two record types for the same data and conversions at every boundary, when the other callers have already moved. I still need to check that `FormField` exposes the fields the grant statements read, probably `label`, `name` and `text`, with the same meaning. I also need to search for any other casts or `instanceof` checks on `RoleMember`. A test should script a role with zero, one and several members in each mode. It should confirm the terminator appears only between statements and that a null member list adds nothing.